The error handlers in RecommendIndexFragment and the base fragment and activity classes each compare against the bare numbers 9997, 10019 and 10018 to decide when to log the user out. Nobody can tell what these codes mean, and the copies can drift apart. Each check should say what the code means.

Right now RecommendIndexFragment.handleError first checks isAdded and dismisses the progress dialog. Then it compares error.getErrorCode() against 9997, 10019 and 10018, and on a match it calls exitLogin and shows the server's message. Code 0 takes a separate branch. BaseFragment, BaseFragActivity and BaseActivity repeat the same three literals in their own handlers. I will compare against the named constants in JBHStatusCode instead: NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan. That explains why a code means logout. I am not adding a shared helper, because each class has its own handler structure, and this keeps the change small.

The edge case is the mapping itself. Each constant has to hold exactly the value it replaces, and I still need to check that in JBHStatusCode. Otherwise logout stops firing for one of these codes. A test should pass each of the three codes in and check that exitLogin runs. It should also check that code 0 and some other code still take their own branches.